The charging case's update page and the dongle's update page each carry their own identical copy of the progress handling. That copy covers the ring, the percent text, the state line, the Done/Retry button, and the rule for what a button tap does at each stage of the update. Any fix to one page has to be repeated by hand in the other, and the two can quietly drift apart. I want both pages to use one shared piece of progress behaviour so they stay in step. What each page shows and how it reacts to taps must not change.

Right now CaseFragment keeps a `state` field that starts at UpgradeState.INIT. It has a private showUpgradeData that records the state, sets the ring via setRdProgress, and writes the percent text. The same method picks the state text: restarting, successful (which also turns the button into Done and shows it), or upgrading. A private showUpgradeError records the error's state, writes the failed text, turns the button into Retry and shows it. onClick does nothing during TRANSFERRING, TRANSFERRING_DONE and RESTARTING, calls popBack on UPGRADE_SUCCESSFUL, and otherwise starts the flow. DongleOtaFragment has the same two methods and almost the same onClick. The only difference is what "start" means. The case page calls viewModel.step1CheckBattery. The dongle page sets the state to TRANSFERRING, hides the button and calls startCheck directly.

The cause is plain duplication. Both pages bind the same view ids (rdProgressView, tvProgress, tvProgressState, buttonFunction), so the rendering and the tap rule can live in one small class that holds those four views and the last state shown. I'll put it in the dongleota package as AccessoryUpgradeViews. Its `state` is public, because the case page's battery observer sets it to TRANSFERRING before calling startCheck, and the dongle page does the same in its start path. onClick takes two lambdas, one for going back and one for starting. That way the two fragments differ only in the start action, and I don't need a base fragment class. A common base class is the other option the code points to. It would tie two fragments with different bindings and view models into one hierarchy, which is heavier than this calls for.

The class has no fragment, so it needs strings from somewhere. For Done and Retry I take them from button.context.getString. The state text uses setText with a resource id, which is what the fragments already did. The error logging ("showUpgradeError $it") stays in each fragment's observer. That keeps the TAG per page, and the shared class needs no logger.

On edge cases, the state has to start at INIT so the first tap starts the flow, as it does today. `progress` is lateinit and built in onCreateView after the button gets its click listener. A tap can only reach onClick once the view exists, so the field is always set by then. The observers are attached later in the lifecycle, also after onCreateView. Hiding the button on the battery-OK path stays in the fragment, as does the battery warning visibility. Only the shared progress rendering moves.

Beyond this file, DongleOtaFragment gets the same treatment and drops its UpgradeData/UpgradeError imports. It doesn't need to import the new class because it is already in that package. CaseFragment does need the import. Other update pages might have the same copy, and that still needs checking. I'll leave them alone for now.

A test should open the dongle page from a connected dashboard under Robolectric and tap "Update now" with no dongle present. It should check that the state text reads the failed string and that the button is visible again, which proves the error path runs through the shared views. It should also check that the headset is still connected afterwards, so the failure handling doesn't disturb the main device.